The scrap paging sources declare their items as a bare ChooseBean, so each wrapped item has no declared element type. Adapters and callers receive untyped items and have to cast them. Each pager should state what its ChooseBean holds, for example scrap tool resources, so item types are checked at compile time.

ScrapToolPagingSource extends PagingSource<Int, ChooseBean> and uses the same bare type in getRefreshKey and load. Elsewhere ChooseBean now probably takes a type parameter. If so, this source either no longer compiles or loses the element type. The cover activity's collector, for one, now expects PagingData<ChooseBean<Cover>> instead of PagingData<Any>. Sibling sources are being parameterized the same way: card items as ScrapToolResource, brush items as ScrapBrushResource, books as ScrapBook.

For tools, ChooseBean<ScrapToolResource> fits, and I need to import ScrapToolResource. A star projection would be looser. It would push casts back onto consumers, and that defeats the purpose. The refresh-key and paging logic stays as it is: null refresh key, pages start at 0. Whatever mapping builds the ChooseBean list has to produce ScrapToolResource items, and that still needs a look. The adapter and Pager consuming this source also have to accept the typed data. A compile check is the real test, plus a load test asserting the first page returns ChooseBean<ScrapToolResource> items.